Two problems in the app's location service manager. First, actions queued while the location service is unbound run in arbitrary order when it connects, not in the order they were submitted. Second, picking the best of two locations returns the older fix, not the newer one. Both should be fixed so that pending requests run predictably and callers get the most recent location.

Right now pendingActions is a plain hash set, so runPendingActions walks it in hash iteration order. The doc comment on that method even admits this. Callers expect a one-time location request and a last-known-location request to run in the order they were queued. Switching to a linked hash set keeps the set semantics: the same Runnable instance, such as oneTimeLocationRequestAction or requestLastKnownLocationAction, is still only queued once. It also gives insertion order. A list would allow duplicates, so I'll keep the set and update the comment to say actions run in submission order. The set is still cleared only after all of them run.

Separately, bestLocation returns location1 when its time is smaller, which picks the stale fix. Flipping the comparison makes it pick the later timestamp. On equal times it returns location2, as it already did. A test should pin down that runPendingActions runs actions in submission order and that bestLocation prefers the newer fix.